The view binding class for the profile analyzer pager looks up each child view through a helper called only as `a.f(id, rootView)`, imported from `androidx.viewbinding.a`. The name says nothing about what the call does, and the argument order (id first, root second) is the reverse of the usual view-lookup convention. This makes the binding hard to read and review. We want it to use the standard, clearly named ViewBindings lookup, matching the other binding classes, with behaviour unchanged.

Right now `bind` walks a labelled `missingId` block. For each view it sets `id` to the resource, calls `a.f(id, rootView)`, casts the result to the expected widget type, and breaks out as soon as one lookup returns null. The same pattern probably repeats for the remaining views below the ones I'm touching first: `analyze_error_cta`, `analyze_error_desc`, `analyze_error_image`, `analyze_spinner`, `analyze_spinner_raasi` and `analyze_spinner_star`. The only problem is that helper. Its name is unclear and its parameter order is easy to get backwards, and the other bindings I'm updating alongside, such as the chip-row binding, are switching to `ViewBindings.findChildViewById(rootView, id)`.

I'll switch the import to `androidx.viewbinding.ViewBindings` and replace every `a.f(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`, swapping the argument order. I'm not changing anything else: the casts, the `id` assignments before each lookup and the null checks that break out all stay. After a break, `id` still holds the id of the first missing view, which the rest of `bind` probably uses to report the failure.

I need to catch every call site in the file, including any below the ones above. Otherwise the build fails once the old import is gone, so I'll search the file for `a.f(` and fix every hit. A quick test should inflate the layout and check that every field comes back non-null. A second test should bind a root that lacks one id and check that the failure names that id.